The status image list, the status screens and StatusService cannot get what they need from the shared data repository. The status image list has no banner ad slot of its own. The status screens and the service refer to the WhatsApp and WhatsApp Business status folders under names the repository does not offer. The sticker screen has no way to reach the sticker catalog in the Firebase database. All of these should come from the repository, so that every screen shares one source of truth for folders, ad slots and the catalog. The catalog must be reached only after its persistence setting has been applied.

The repository already keeps the status folders in whatsAppStatuses and whatsAppBusinessStatuses. It also exposes several older aliases through property delegation, such as bstatusesList delegating to ::whatsAppBusinessStatuses. The ad slots work the same way: named @JvmField aliases point at shared objects like thirdMediaNative, and a comment on each says which screen uses it. The callers need three more names for each status folder: whatsAppStatusTree, whatsAppTreeDocument and whatsAppStatusFolder, plus the matching business ones. The status image list also needs a banner field. I am adding the folder names as plain aliases, delegated with "by ::" to the existing backing property. That way a write through any alias updates the one underlying value, and no copy can go stale. Adding separate backing fields would risk the screens and the service disagreeing about which folder has been granted. bannerLiveData points at thirdMediaNative, so it shares the slot that bannerAdState already uses.

For the sticker catalog, the repository needs access to FirebaseDatabase. Persistence has to be set before the first getInstance-based use. The comment says a Koin definition enables it, so taking the instance eagerly in the constructor could get ahead of that definition. A lazy val defers the call until first access. getStickersQuery then returns a reference under a node name read from resources, R.string.sticker_node, so the path is not hardcoded. This needs the R import and the Firebase Database and Query imports. I should confirm that the sticker_node string resource exists.

Other files are changing at the same time. PreferenceStore.getString now returns null when a key is missing. FlagReader imports the repository from app.data. RateDialog gets typed lambdas. Several directory helpers now return non-null File. Tests should check that writing whatsAppStatusTree is visible through whatsAppStatuses and the other two WhatsApp aliases, and likewise for the business aliases. They should also check that bannerLiveData and bannerAdState are the same object, and that the database is not touched until the first access.